The tests that need a player's UUID each work it out on their own. GlobalMissionTest keeps a private helper for it, and TaskTest repeats the same expression inline twice. Every test should get that UUID from one shared place, so a change to how the UUID is derived only has to be made once.

GlobalMissionTest has a private static uuid(String name). It builds a class_3222 with a null server and the given name, then turns method_5667() into a string. TaskTest spells out the same construction inline: once in the "Error saving data of" assertion and once in playerFile. The logic is duplicated, and the two test files can drift apart. ServerConsole already holds the shared test helpers that both classes statically import, such as run, assertPrinted and assertNotPrinted. That makes it the natural home for a package-private static uuid. I prefer that to keeping one test's private copy and having the other test reach into it.

The move changes the imports. GlobalMissionTest no longer needs class_3222 but needs a static import of ServerConsole.uuid. ServerConsole gains the class_3222 import, and TaskTest also imports uuid. The behaviour must stay identical. The existing assertions on the player_data file path and the error message should pass unchanged, which shows the helper returns the same string as before.